RequestAnalysisTask works, but it is hard to read. The constructor's last parameter is named bcVar even though it becomes resultFuture. The list of capture metadata items is called arrayList. A throwaway local copies mContext just to pass it to SenseClient. These names say nothing about what the values are, so anyone tracing how a screenshot and its assist data reach the Sense service has to work it out again each time. I want descriptive names and no pointless locals, with behaviour left exactly as it is.

Today the task takes a screenshot future, an AssistDataManager and a completion object of type bc. It builds a Rect from the bitmap's width and height and asks CaptureMetadataBuilder to collect items into a list. It then starts SenseInitializer, builds an Intent aimed at the Sense service and creates a SenseClient. If bindService fails, it stops the client's handler thread, logs "Unable to create sense client." and leaves resultFuture uncompleted. Otherwise it calls analyze with "overlay_assist". None of that is wrong. The only problem is that bcVar, arrayList and the copied context local hide what they are.

I'm renaming the constructor parameter to resultFuture and assigning it through this.resultFuture, so the field and the argument plainly match. The list becomes items, since collectItems fills it and analyze consumes it. I'm dropping the local context and passing this.mContext straight into the SenseClient constructor. That is the same reference, because nothing reassigns mContext in between. I'm not touching the bc type name or the other lines inside run. How bc itself reads is a separate matter, and I'd rather keep this to names whose meaning is clear from how they're used here.

There are no edge cases beyond keeping behaviour identical. The uncompleted-future path when binding fails stays as it is. The same cleanup is going into EntryPoint, CaptureMetadataBuilder and SelectionOverlayController, so the naming stays consistent across the pipeline. Nothing calls the constructor by parameter name, so callers are unaffected. A test should check that the same items list reaches analyze, that a failed bind still quits the handler thread and logs the error, and that the future handed in is the one the results land in.